The networking and repository code is built on project-local reactive types such as RxObserver and the app.rxcore Disposable instead of the standard RxJava 2 API. Callers cannot mix these observers with real RxJava pipelines. The goal is to move the HTTP observers onto plain RxJava 2 interfaces so they subscribe directly to ordinary Observables.

BaseHttpObserver currently implements app.rx.RxObserver over BaseDto<T> and stores an app.rxcore.Disposable. That keeps it tied to the in-house reactive layer. Callers such as the file-save path in FilePreviewActivity are moving to io.reactivex.Observable with subscribeOn, observeOn and subscribe. Those callers hand a BaseHttpObserver to subscribe, so it has to be a real io.reactivex.Observer. I could write an adapter that wraps the local observer, but every caller is switching to RxJava 2 together, so an adapter layer would only add indirection. Instead I implement io.reactivex.Observer directly and change the public disposable field to io.reactivex.disposables.Disposable.

The class body should keep compiling unchanged as long as onSubscribe, onNext, onError and onComplete keep their signatures. I still need to check this for each method. The null-callback fallback through wrappedCallback must keep working. BaseDefaultObserver, BaseRepository and SseHttpConnection switch to RxJava 2 in the same change. A test should subscribe a BaseHttpObserver with a null callback to a standard Observable and confirm it takes the value and completes without an exception.